Several Robolectric test classes each carry their own copy of a "drive the main looper until a condition holds" helper, each with a different iteration cap and looping style. The wait should behave the same across these tests, with a single definition in one place.

Microphone.await sleeps 20 ms, then advances the main looper's clock by 20 ms, for up to 750 rounds, and asserts the condition at the end. CheckUpdateVersionUtilTest.waitFor runs a plain idle() before each sleep and stops after 250 rounds. ControlByZHTest.idleUntil goes up to 1000 rounds. The three copies give different timeouts and different clock handling, so a test's outcome depends on which copy it happened to use. The fix is to keep one shared idleUntil, reached through Launch. The other test classes already lean on Launch for permissions and reset, so it is the natural home, and Microphone goes back to being only the audio source.

With await gone from Microphone, its imports for Looper, shadowOf, assertTrue, Duration and BooleanSupplier have no users and should go. Any test that still calls Microphone.await probably needs to switch to idleUntil, and I need to search for those callers. The shared helper has to keep advancing the looper clock along with real time, because speech and uploads finish on other threads. One thing a test should pin down: the update-check test's wait for 1500 ms of wall-clock time must still fit inside the shared helper's round limit.